Today a system-wide "clear gesture password" broadcast can close the pattern lock screen even when it does not come from the app's own confirm flow. The lock should ignore such broadcasts and stay up until the user draws the correct gesture.

PatternLockActivity registers mBroadcastReceiver for "com.hikvi.ivms8700.clear_gesture_password" through registerReceiver with RECEIVER_NOT_EXPORTED, and ConfirmPatternActivity signals it with a plain context sendBroadcast. That flag keeps out other apps, but any Context.sendBroadcast from inside the process still reaches the receiver, which probably finishes the lock. The same pattern links "com.hikvi.ivms8700.gesture_set_finish" to GestureSetActivity's mReceiver. Tightening the intent filter would not help, because the path through Context.sendBroadcast stays open. LocalBroadcastManager only delivers what is sent through it.

So I move all three sites to LocalBroadcastManager: both sends in ConfirmPatternActivity, registration and unregistration in PatternLockActivity, and the conditional register and unregister in GestureSetActivity under isForgetGesture. Every pair must switch together. A receiver left on the old API would silently stop getting the app's own signal. The test sets a gesture, reopens, and reaches the lock. It then sends the clear action with lock.sendBroadcast and asserts the lock is not finishing. Drawing L must still finish it.